In OrderDetailFragment, the progress-bar label offsets are computed with a nullable Context from getContext(). ScreenUtil.dip2px expects a usable context, so the code is fragile under Kotlin null-safety. It should use a guaranteed non-null context the same way as the other fragments doing dp conversions.

Right now the fragment measures the widths of the "訂單已成立" and "己取貨" labels. It then shifts them with translationX so they line up with the start and end of the progress bar, subtracting 8 and 3 dp converted via ScreenUtil.dip2px(getContext(), …). getContext() returns a nullable Context. Passing it straight through depends on dip2px accepting null, or on a platform type slipping past the compiler. If the signature tightens to a non-null Context, this call stops compiling. If the fragment is ever detached, the failure is vague. I switch both calls to requireContext(). That gives a non-null Context and fails loudly with a clear message if the fragment isn't attached.

I prefer this over a `?.let` guard. Skipping the translation when the context is missing would just hide a layout bug. This code runs while the view is bound, so the fragment should be attached anyway. The same replacement of `context` with `requireContext()` is happening in DiscountActivityDetailFragment and RaffleCouponDetailFragment. It's probably worth checking any other dip2px callers for the same nullable pattern. Nothing else changes: the offset arithmetic and label strings stay the same. A test only needs to confirm the computed translationX values are unchanged for an attached fragment.